The navigator that drives our training-plan screens is very hard to read and maintain. Its fragment transactions and back-stack handling call single-letter methods like g, h, q, p, n and X0, so nobody can tell at a glance what a navigation step does. The sign-in user-type and sign-up-source values also come from an analytics type the rest of the code no longer uses. I want every navigation path to read in plain FragmentTransaction and FragmentManager terms and to use the same analytics types as the tracker interface, with no change in behaviour, so future navigation bugs can be reasoned about.

Today the navigator builds each transaction from fragmentManager.beginTransaction() and then calls unclear short names. Where they appear, g(null) is always followed later by h(), which is the shape of addToBackStack(null) followed by commit(). q and p take a container id and a fragment (q also takes a tag), so they are replace. c takes a container, a fragment and a tag, so it is add. n takes a single fragment that is about to be covered by a new one, so it is hide. On the manager, X0() is used in the branch that runs when getBackStackEntryCount() is not zero, so it is popBackStack(). A neighbouring navigator already reads this way after the same cleanup, and its comment about m0 and X0 confirms this mapping.

The cause is only naming. The calls probably already do the right thing at runtime, but nobody can review them. A reader can't tell whether the lesson details screen hides the overview or removes it, or whether the app rating screen is added on top or replaces what is there. So I map each call one for one and keep the argument order, the container ids, the tags and the order of the calls exactly as they are. Transaction order matters for the back stack. In the lesson details and speech recognition flows the addToBackStack, hide, add and commit sequence has to stay in that order so that a pop brings back the hidden fragment.

I considered wrapping these sequences in a shared helper, such as a "push on back stack" method, since the same four-line pattern repeats many times. I'm not doing that here. A helper would hide the hide-versus-replace differences that I'm trying to make visible, and it would mix a behaviour-neutral rename with a restructuring. That makes any regression harder to spot. Plain framework method names are the smallest readable step.

Because the analytics tracker interface now takes AnalyticsWrapperImpl.SignInUserType and SignUpSource, the account-creation intent should pass AnalyticsWrapperImpl.SignInUserType.CONSUMER and AnalyticsWrapperImpl.SignUpSource.ACCOUNT_CREATION. The old SignInAnalytics import should go, so that both sides agree on one type. Other collaborators already move in the same direction. SignInNavigatorImpl2, the back-navigation activity, the members injectors and FragmentNavigator now take androidx FragmentManager instead of the short alias. I still need to check that nothing else in this class depends on those aliases. A few c and q calls in this class are still worth a second look in a follow-up pass.

There are edge cases to watch. showLoading pops the back stack unconditionally, while the nearby back handler pops only when getBackStackEntryCount() is non-zero and otherwise calls execute(). I keep both exactly as they are. showEmptyState and showFreeTrialCongrats use replace with no back-stack entry, while showRetry and showFullScreenFragment add and push. Mixing those up would change what the back button does, so I match each call carefully and don't normalise them.

A test should pin behaviour rather than names. With a mocked FragmentManager and FragmentTransaction, showRetry should add TrainingPlanCompletedCongratulationsFragment under its TAG, push onto the back stack and commit once. showExtendedLearningFragment should replace the container and push. The lesson details flow should hide the overview fragment before adding LessonDetailsContainerFragment. The back handler should call execute() when the back stack is empty and pop otherwise. The account-creation path should build its intent with CONSUMER and ACCOUNT_CREATION from the new analytics type.